When `setCropImg` is called again for the same `PointreadButtonConfig` (for example when a view is rebound), the hotspot's x, y, width and height get multiplied by the view size again. This pushes the cropped region and the touch area far off. Repeat calls should leave an already-processed config exactly as it is.

Right now `setCropImg` first turns the config's fractional x, y, width and height into pixels by multiplying them by `viewWidth` and `viewHeight`. Only after that does it check `config.isCalculate()` and return early. On a second call with a config that was already processed, the values are already in pixels. They get multiplied by the view dimensions once more and stored back into the config, and then the method returns. So each repeat call inflates the coordinates again, even though the zoom, offset and crop work is correctly skipped.

The fix is to move the `isCalculate()` guard to the very top of the method, so nothing touches the config once it has been processed. I want that rather than something like storing a separate copy of the fractional values, because the flag already exists to mean "done". The one invariant is that `isCalculate` only flips to true after the pixel conversion, which is probably set later in this method and still needs a look. A test should call `setCropImg` twice on one config and assert that x, y, width and height are unchanged after the second call.